Only the overlay test clears the legacy canvas history between frames. Every other game test that runs under legacy graphics lets that history grow without end, so each frame gets slower as a test plays on. All game tests should stay fast over long runs, whatever graphics mode they use.

At present the base test class's frames advances the main looper by 17 ms per frame and does nothing else. OverlayTest overrides frames so that before each single frame it casts the shadow of bb_graphics.g_canvas to ShadowLegacyCanvas and calls resetCanvasHistory. Any other subclass using legacy graphics keeps recording every draw call into an ever-growing history. I want to move the reset into the base frames and drop the override, so every test gets it.

The base class cannot assume legacy mode, though. Subclasses may run with native graphics, where the extracted shadow is not a ShadowLegacyCanvas and the unconditional cast OverlayTest does would fail. So I check with instanceof and only reset when it matches. OverlayTest's drawn still calls frames(1) and then reads the history, so the reset has to happen before the looper idles, not after. Otherwise that frame's texts would be wiped. A test should confirm drawn still returns only the current frame's texts, and that a non-legacy test still runs.